The DataScreen test, like the promo, report and home tests, is unreliable. It clicks a button such as "İndir" and then polls for up to 20 seconds until the status text shows up. The screen's view model writes its state from an IO thread. While that happens, the test clock can run a frame off the main thread, and the test then fails or behaves oddly. The test should wait on the view model itself and confirm the status text only after the work is finished, so the result is the same on every run.

Today `press` scrolls to the button, clicks it, and then calls `waitUntil(20_000)` until `onAllNodesWithText(thenShows, substring = true)` finds a node. The test never holds a reference to the screen's view model, because `DataScreen` is created with only `onBack` and `onSettings`. The trouble is that the view model writes its state from an IO thread, so the screen's collector resumes on that thread. With the compose clock advancing on its own, a frame can lay out views there instead of on the main thread.

The shared `ScreenRule` gets a `holdingClock(done, action)` helper. It turns off `mainClock.autoAdvance`, runs the action, and then idles only the main looper until `done` is true. I create the `DataViewModel` in the test and pass it through the screen's `vm` parameter. The click goes inside `holdingClock`, and the condition is read from `vm.ui.value`: not `busy`, and `status` contains the expected text. I keep `performScrollTo` outside the held clock, since scrolling needs frames to run. After the wait, a plain `onNodeWithText(..., substring = true).assertExists()` confirms the UI caught up. Polling the tree the old way would still leave the clock running during the IO write, so it does not fix the problem.

The `status` check is a substring test, which matches how the old text lookup behaved. `onAllNodesWithText` is no longer used in this file. The same approach goes into the promo and report tests, and HomeTest preloads its shared view models. The test should confirm that pressing "İndir" ends with the download status and that the Downloads/terminal entries are shown.